The M4 test for the chat settings covers less than it should. It blocks the matched stranger and lifts the block again, but it never checks three things. First, that cancelling the block confirmation turns the switch back off and leaves nothing stored at the backend. Second, that a block is one-directional: the blocked user's own settings for the blocker must stay off. Third, that the settings page actually shows whom it is about. Without these checks, a block that mirrors to both sides, or a cancel that still saves, would go unnoticed. The test should catch both.

Today `openSettings` starts `ConversationSettingActivity` for a user and waits only until the `join_blank_cb` switch matches the expected blocked state. With an expected state of `false`, the switch's initial off state can satisfy that wait before the page has loaded anything. So the wait is weak: it does not prove the page asked the backend about this user. I want the wait to also require that the decor view shows `other.nickName`. Then the check on the switch means something, because the page is known to be about the right person. This also documents that the settings name whom they concern.

The block flow in the test taps the `stub_view` next to the switch and confirms with "确认". Nothing exercises "取消". A cancel path that leaves the switch visually on, or stores the block anyway, is an easy mistake in a confirm-dialog flow. So before the real block I tap, cancel, and then assert two things: `block.isChecked()` is false and `blockedAtTheBackend(me, other)` is still "0". After that the existing confirm path runs unchanged. That keeps one test and one setup rather than a second test that would repeat the sign-ins and matching.

The direction of a block is the other gap. After `me` blocks `other` and everything is closed, I switch the session with `UserSession.saveUser(other)` and call `openSettings(me, false)`. That checks the blocked user's settings for the blocker load, name `me`, and stay off. I also check `blockedAtTheBackend(other, me)` is "0" so the backend state agrees with the UI. Then I restore `me` with `saveUser(me)` so the rest of the test (reopening as the blocker, seeing the switch on, lifting the block) runs as before. The session swap has to come after `closeAll`, and the restore before the next `openSettings`, or the reopened page would query as the wrong user. This probably needs no RongIM reconnect, since the settings page's block state appears to come from the backend. I still need to confirm that.

The class comment needs a note that the block does not show in the blocked one's settings. `assertFalse` needs importing. The test should pin down four things: the name shown on open, the switch and backend after a cancel, the backend after a confirm, and an off switch on the blocked side.